The main screen's activity no longer lines up with the types it reads. Both the main screen's view state and its navigation requests are being set up as small immutable value types in the home package, and their accessors are named differently from what the activity calls today. The activity does not build against them. As a result, the progress dialog, the one-shot screen actions and navigation to the coach, test brushing, firmware update and other screens cannot work. The activity should read the new state and requests and behave as before for every action and screen code.

Right now MainActivity reads three things from the view state: isProgressVisible() to decide whether to show or dismiss ProgressDialogFragment, getAction() to choose the one-shot action, and getToothbrushMac() to pass to showStartMessageView for action 9. From the navigation request it reads getAction() as the screen code, getPayload() as the payload it casts, and isMultiToothbrush() for test brushing. The view state and MainActivityNavigationController.NavigateAction are being defined as AutoValue classes. Their accessors are getActionId, isShowProgressbar and getExtra on the state, and getScreenId, getExtra and isMultiToothbrushes on the request. None of the names the activity uses exist, so every call site has to follow the new names.

I could instead name the value-class accessors after what the activity already calls. I prefer the new names. The request's integer really is a screen id. Its payload is sometimes a String, an Integer or a Bundle, so "extra" describes it better than a toothbrush-specific name. The view state's extra is documented as the action's extra and is only a toothbrush address for the start message. Both classes also use "extra" for their optional data, which keeps them consistent. Keeping the activity as the one place that interprets codes and casts payloads means it is the only file to adjust. The change is purely a rename at each read. The switch codes, the casts and the dispatch targets stay exactly as they are.

Some edge cases carry over unchanged. The casts on getExtra() are still unchecked, so a payload that does not match its code still throws ClassCastException, as the method's comment says. Codes 9 and 11 stay unhandled in onNavigateAction. The view state's extra is nullable, and initial() creates it with null. Action 9 passes that value straight to showStartMessageView, so I need to check that it copes with a null address or that action 9 is always created with one. Test angles takes its multi-brush flag from the Bundle under "extra_multi_tb", while the request's own flag is false there. Only case 16 reads isMultiToothbrushes().

Visibility matters here. NavigateAction and its accessors, along with MainActivityViewState, are package-private. MainActivity probably sits in the same home package, which I should confirm. OtaCheckerViewModel lives in a subpackage but only calls the public navigateToOtaUpdate, so it should be fine. Other producers of the view state or of NavigateAction outside this file still need a look, since they may call old constructors or accessors.

A test should check that each navigation method emits the expected screen id and payload. Test brushing should carry the mac and the multi-brush flag. Coach plus and test angles should carry Bundles with "extra_mac" and "extra_model", plus "extra_multi_tb" for test angles. The initial view state should have action 0, no progress bar and a null extra. On the activity side, a test could feed requests in and check that the matching screen is started with the unwrapped payload.